The account menu and related screens hold their remembered flags in a state type whose name, `wk1`, says nothing, while `Composer.collect` already hands back a `MutableState`. The mismatch makes the state code hard to read and review. Every spot should use the one clearly named `MutableState` type.

In the account menu's composable `c`, the `deleting` flag is remembered as a `wk1` built with `false`. Its siblings `checking`, `summary` and `typed` use `WritableState`. `Composer.collect` is declared to return `MutableState` but creates a `wk1` internally. I can't tell from the name what `wk1` means, and having it sit beside a real type called `MutableState` is confusing. The need is readability. I am not fixing a behaviour bug.

I want one name used everywhere. So I replace `wk1` with `MutableState` in the `deleting` cast and constructor. I do the same in `TextUnitHelpers.J`, in `Composer.collect`, in `DialogHelper.sidePanel`, and in `AppRoot`'s remembered states and method signatures. The same pass renames `vu1` to `CurrentLocals`, `ki1` to `ComposeModifier` and `ih` to `Arrangement`.

I leave the `WritableState` fields alone. Whether that type relates to `MutableState` still needs a look before anyone merges the two. Any remaining `wk1` references in files I haven't touched would stop compiling, so I'll search for them. A test should check that toggling `deleting` still survives recomposition and that `getValue` and `setValue` behave as they did before.